The debts data layer still runs on our own storage and SQLite wrapper classes, while the rest of the app is moving to Room and the androidx SQLite interfaces. Because of this the debtor and debt insert, update and delete paths cannot share Room's database, transactions or statement handling. The insert adapter for debtors and debts should work directly on Room. It must keep writing exactly the same values into the same columns, including nulls for missing name, avatar, email, phone, currency or comment, so that data already stored stays correct.

Today the insert adapter extends our EntityAdapter and passes the flag 1 to its constructor. The update and delete adapter passes 0 instead. Its bind method switches on kind: kind 0 binds the seven debtor columns and any other kind binds the six debt columns, in the order of the INSERT column list. Nullable strings go through bindNull or bindString. The catch is that CompiledStatement's bindString takes the value first and the index second. bindNull and bindLong, by contrast, take the index first.

Room already separates insertion from deletion and update. So I am making this class extend EntityInsertionAdapter and letting the sibling extend EntityDeletionOrUpdateAdapter, rather than keeping one base class with a flag. The constructor then only passes the database, and the flag disappears. I keep the type parameter as Object because one class still serves both debtors and debts through kind. The switch and its casts stay as they are. Room will probably also want the SQL text from this class through its own query hook, so the existing createQuery needs a check against what Room expects.

The real hazard is argument order. SupportSQLiteStatement takes the index first for every bind call, so every bindString must swap its arguments: name to 3, avatarUrl to 4, email to 5 and phone to 6 for debtors, and currency to 4 and comment to 6 for debts. If I miss one, the call still fails to compile because the types differ, which is reassuring. The null branches and the bindLong calls keep their order.

Other code changes with this. The tasks that cast dao.__db to BaseDatabase and the adapters to EntityAdapter must cast to RoomDatabase and to the concrete adapter classes. The update adapter needs the same bindString fix. The DAO that builds the adapters also has to compile against the new types. A test should insert a debtor with every string set and one with every string null, including a null legacyId. It should do the same for a debt with and without currency and comment, then read the rows back and check that each value sits in its own column.